The shared flag that activities hand to their one-shot click listeners is named `menuRefreshing`, which suggests it tracks menu refresh state. In fact it only stops a button from being pressed twice. The name misleads anyone reading or extending the click handling across the activities. Rename it to something that reflects its purpose, with no change in behaviour.

Every activity that extends MeetActivity passes `menuRefreshing` into its one-shot click listeners. In this file the flag goes to FavoritesActivity$1 and $2 on the two who-fav-me buttons and to $3 on the empty button. Elsewhere it goes to OneShotClickListener instances in Registration, Maintenance, Money, Flirts and other activities. The flag works as a double-click lock: RegistrationActivity's comment says a failed check calls reset() so the button can be pressed again. Nothing about menus is involved, so I rename the field to `clickGuard` in MeetActivity and update every caller.

The field belongs to the base class, so this cannot be a local rename. Every subclass that reads it has to change in the same step, or the build breaks. That includes the anonymous listener classes here, which get the flag through their constructors. I also update the comment in onCreate so it names the new field. I keep the same object shared between listeners, because sharing it probably means one pressed button locks the others until reset. Since behaviour stays the same, the test that matters is still the lock: a second tap before reset does nothing, and a tap after reset works. I still need to check whether any real menu-refresh code reads this field, since the old name hints that some might.